Two screens misbehave. PersonalInfoActivity stays registered with the event bus after it is closed, so a destroyed screen can still receive events and cannot be freed. The in-app web page, BaseWebViewActivity (for example the user agreement opened from settings), does not reliably show the title of the page it is displaying. When a later page reports a new title, the header should change to it, and a newly opened web view should show its own page's title rather than anything from an earlier page. Both should hold, and the job tests should guard them.

PersonalInfoActivity registers itself with EventBus.getDefault(), probably in onCreate, but has no onDestroy, so nothing ever unregisters it. Each opened and closed instance stays in the bus's subscriber map, holding the activity and receiving events meant for a live screen. I will override onDestroy, call super first, then unregister. I am not moving registration to onStart/onStop. This screen opens pickers and third-party authorisation (the umShareAPI calls), and events posted while it is in the background probably still need to reach it. Tying the subscription to the activity's whole life matches where it is set up. The test builds the activity with Robolectric, runs setup and then destroy, and asserts that EventBus no longer reports the instance as registered. It does this before the existing personal-info flow, so that flow still runs on a fresh instance.

For the web page, the title reaches the header through the WebChromeClient's onReceivedTitle and lands in ly_base_title. The test has to show two things. A second title received on the same view replaces the first, and a second BaseWebViewActivity opened afterwards shows its own title. I still need to look at how BaseWebViewActivity handles the title today. If it sets it only once, or keeps it somewhere shared between instances, either would explain the wrong header. The fix should make each received title update that activity's own header.

The test reaches the chrome client through the WebView shadow, so the client must be set on base_webview_view itself. It sends "用户协议" and then "隐私政策" and expects the second. It then opens a new activity with a "url" extra, sends "帮助", and expects that in the new header. The existing assertion on the loaded agreement URL stays as it is.